A sort set as case-insensitive on a table does not fold case yet. Rows should order as String.compareToIgnoreCase would, so "apple", "Banana", "cherry" come out in that order. A unique case-insensitive sort or index should refuse "BANANA" once "Banana" exists.

Right now the case-insensitive flag on a SortDescriptor has no effect on the stored key bytes. A string key is encoded as big-endian chars after a marker byte, so the keys compare by raw code unit. That puts "Banana" before "apple" and lets "BANANA" sit beside "Banana" in a unique index. The simplest fix is to fold the encoded key characters in place when the index is case-insensitive. Each char becomes toLowerCase(toUpperCase(c)), which mirrors compareToIgnoreCase. Null and blob values are left alone. Doing the fold on the key, and not in a separate comparator, keeps byte comparison working for both lookup and uniqueness.

The row values keep their case, so SQL equality still compares exactly, and a range predicate probably has to read the table instead of the folded index. The SQL test should check that. My test in StoreTableTest builds a table with mixed-case names and sets a unique case-insensitive sort. It should check the folded order, that locating ID 2 lands on row 1, and that adding "BANANA" throws DataSetException.